The slingshot's public field that holds the pull direction is called `power`, but it stores an angle. It is computed from the anchor and the drag or release point, and the game screen uses it to rotate the sprite. The misleading name makes the code hard to follow and invites misuse as a launch strength. Rename it so readers see it is an angle.

Right now `Slingshot.power` is assigned `anchor.sub(releasePoint).angle()` in `release()` and `previousAnchor.sub(dragPoint).angle()` in `drag()`. It is passed to `ball.launch()` and read by `GameScreen` as the rotation for `drawSpriteRotated`. Its own comment already says "angle of the pull", so the name is wrong, not the value. I'm renaming it to `angle`. Because the field is public, `GameScreen` has to change too, in both the state 2 and state 3 draw cases. Other readers of `slingshot.power` probably exist elsewhere and need a search. The `previousAnchor` name misleads as well. It isn't a prior anchor, just scratch space so that `sub()` (which probably mutates its receiver) doesn't clobber `anchor` during `drag()`. `anchorCopy` says that plainly.

`release()` still calls `sub` on `anchor` directly, which probably mutates the anchor. I'm leaving that untouched, since this is a rename only. Behaviour must stay identical. A check that drag and release produce the same angles and sprite rotation as before is enough.